Across the activities, the fields that hold a `BasePresenter` built by `PresenterFactory.create` are named as "subscribers" (`joinSubscriber`, `querySubscriber`, `statsSubscriber` and so on). These objects are request presenters that get `execute` called with a service call, not RxJava subscribers. The misleading name makes the code harder to read. The fields should be named for the request they perform, the same way in every activity.

In the QR scanner activity, `joinSubscriber` holds a `BasePresenter<DataResponseTo<TeamJoinTo>, ? extends Navigable>` that `initSubscribers` builds from an `Action1` callback. When the scanned text parses as an integer seat id, the code shows the progress dialog and calls `joinSubscriber.execute` with the team service's `info(seat_id)`. The "Subscriber" suffix suggests an Rx subscriber, but the object is a presenter that runs a request. The other activities have the same pattern: `querySubscriber`, `saveSubscriber`, `walletSubscriber`, `statsSubscriber` and `historySubscriber`.

I will rename each field to a "Request" suffix, such as `joinRequest`, in its declaration, its assignment and every `execute` call. Comments that name a field also need updating, like the one in FastHistoryQuotesActivity's `onCreate`. Some init methods are still called `initSubscribers`. I am leaving those for now so the change stays limited to fields, but they may be worth a later rename. Behaviour does not change, and these are private fields, so nothing outside each class should break. A successful compile is the main check. Existing flows, such as scanning a non-numeric code and getting the error message, should behave exactly as before.